The add-device flow tests only check navigation. They never check that the FAQ screen and the "know more" screen on the Wi-Fi step actually show the 2.4 GHz Wi-Fi guidance. That text could go missing or change without any test failing. It matters because cameras only join 2.4 GHz networks, and users need to be told this while pairing.

Today AddFlowTest opens QuestionActivity from the search screen's action-bar right button and taps re-add to reach WifiSettingActivity. It opens KnowMoreActivity from tv_knowmore and backs out. Neither step looks at what the screen says. A layout or string change that drops the 2.4 GHz advice would still pass, because only the activity class names and isFinishing are checked.

I want each screen's visible text to contain the key phrase. For the FAQ that is "Only a 2.4 GHz network", and for the know-more page it is "2.4 GHz Wi-Fi network". I'll collect the texts with the existing texts helper and join them with spaces, so a phrase split across views is still found. I'll pass the text list as the assertion message so a failure shows what the screen really rendered. The checks go in right after each screen opens and before any taps, so they see the page as first shown. I'll leave the rest of the navigation asserts as they are.